The delete zone no longer fits the reworked drag framework. The drop-target interface and the drag controller have new method names and callbacks: the zone's move, layer-id and drag-start hooks, and its calls into the controller and the drag view, all still use the old names. As a result the delete zone is out of step with everything else. It must keep behaving exactly as before: slide in for drags from the workspace or dock, block drops over its area while shown, and animate a dropped item into the trashcan.

Right now DeleteZone implements DragListener and DragListener2 with the older vocabulary. It has an empty onDragCancel, stores its layer id through setDropType and returns it from getDropType, and reacts to drag starts in onDragStart. On the controller side, onDrop calls setDropAnimating(true) to hold the drop open while the trashcan chain runs. onDragStart reads the dragged view through getDraggedView, and show and hide publish or clear the zone's screen rectangle through setDeleteZoneRect. The drop animation converts the drag view's position with getDepth. The drag package has moved on. DragListener2 now declares onDragEnter, onDragOver, onDragMove, onDragExit, a boolean onDrop that takes a DragLocation, acceptDrop and getPosition, and addDropTarget hands the layer id in through setVisibilityHint. So the cause is plain API drift, not a logic bug.

I want a rename-only pass, with no new behaviour. Callbacks become onDragMove, setVisibilityHint, getPosition and onDragBegin. Controller calls become setDeferred, getActiveView and setRejectZone. The depth getter becomes getDragViewDepth. I also update the class comment so the chain ends in completeDrop instead of finishDrop. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies alive and hides mismatches. Renaming in place keeps DeleteZone honest against the interface.

One semantic point needs care. The empty onDragCancel becomes an empty onDragMove. The controller now calls onDragMove on every move for the target under the pointer, or on the one it just left, so the method runs much more often. It still does nothing, so nothing changes, but it must stay cheap. getPosition keeps returning the stored dropType, so the layer id the controller assigns (8 for the delete zone per the interface doc) still round-trips. onDrop keeps its argument order: source, two coordinates, two offsets, drag view, info, location. That order matches the new interface, and the method still returns true. The null rectangle passed on hide must still clear the reject zone rather than be ignored; I'll check that setRejectZone treats null that way.

Other things probably have to move with this. Every other drop target needs the same renames. That includes the workspace, dock, folder and app drawer grids, and AllAppsSlidingView is being introduced against the new API already. Any code in the controller that still calls the old DeleteZone entry points needs the same update. I'll check that DragListener really declares onDragBegin with (DropListener, Object, int), since that rename comes from that interface and not DragListener2.

A test should drive a drag from a Workspace source with non-null info. It should then assert four things. The zone shows and registers its screen rectangle as the reject zone. A drop defers the controller and ends through the animation listener in completeDrop. Hiding clears the reject zone with null. A drag from another source, or with null info, leaves the zone hidden. Finally, a value given through setVisibilityHint should come back unchanged from getPosition.